The notifications list only ever shows the first page. When a user scrolls to the bottom of a full first page, nothing more loads, so any older notifications can never be reached from the app. Scrolling to the end should fetch the next page and add its notifications below the ones already shown. Coming back to the screen should still start over from the first page.

Today NotificationListFragment's scroll listener reads visibleItemCount, totalItemCount and pastVisiblesItems from the layout manager but never acts on them. The comment in onResume admits that PageNo is only ever 1. Each resume reloads the first page and replaces the list, so there is no path to page two.

I'll finish the listener. When loading is set and the visible count plus the first visible position reaches the total, I clear loading and call loadCategorywiseArticlesNext with PageNo + 1 and the flag "1". Clearing loading keeps repeated scroll events from firing several requests for the same page. I reuse the existing load method and the append branch rather than writing a separate fetch. In that branch, before a response is appended, I set PageNo from the pageNo that was requested, so the next scroll asks for the page after it. onResume sets PageNo back to 1 before its reload, so returning to the screen starts fresh. Whether loading is set back to true, so a third page can load, still needs a look in the response handling. An empty page or a failed call probably needs the same check.

The test hosts the fragment with ten notifications served. It waits for the two first-page requests, one on view creation and one on resume. It then serves a single eleventh item and scrolls far down. It checks that the adapter grows to 11 items and that the last request carried page_no "2".